The drill list view model and the screen view model are still wired through the old domain timer types: one gets the timer repository and the other gets the timer delete source. Neither view model actually works in terms of those types any more. The drill view model already takes a DrillRepository, and the screen view model works with records. I want both view models to be resolved under the types they really depend on. That keeps the wiring honest and lets the old domain interfaces be retired without breaking view model creation.

In the view model factory, case 1 asks the Koin scope for a TimerRepository and passes it to DrillViewModel. DrillViewModel's constructor is declared against DrillRepository, and that interface's doc comment says TimerRepository is the same repository. Case 2 asks for a TimerDeleteSource and hands it to ScreenViewModel. Both lookups depend on the domain imports. As long as the factory resolves by those classes, the module has to keep binding under them, so the domain types can't go away.

I'll switch the lookup in case 1 to DrillRepository and in case 2 to RecordsRepository, and drop the domain imports. I could keep the domain interfaces and cast at the call site, but that just hides the mismatch. The resolution key has to match the binding exactly, or Koin fails when the view model is created rather than at compile time. So the module initializer changes in step. DrillTimerRepository gets DrillRepository appended to its secondary types, so the same singleton answers that lookup. DrillTimerDeleteSource is bound under RecordsRepository. Because module.c is a plain map put, a second binding under DrillRepository in that module would silently replace this one. I also still need to check two things: that ScreenViewModel's constructor now takes a RecordsRepository, and that DrillTimerDeleteSource really implements it. The cast in case 2 would throw otherwise.

Stale comments mentioning domain.TimerRepository, in DrillViewModel and in the DrillRepository doc, should be updated too. A test should load the module, create both view models, and confirm two things: DrillViewModel receives the single DrillTimerRepository instance, not a second one, and ScreenViewModel receives the DrillTimerDeleteSource singleton through the RecordsRepository key.